DriveCategoryMetadata can be built through its full constructor with a null values, because only name is checked there. Calling hashCode or toString on such an instance then throws a NullPointerException. Both methods should work when values is null, so these objects can be hashed and logged.

Right now hashCode mixes name.hashCode() with 1000003 and XORs in values.hashCode() directly, and toString calls values.toString(). The class comment says the full constructor requires name but does not check values, so a null values gets into the object and both methods then dereference it and throw. The fix is to make these two methods tolerate null rather than adding a check to the constructor. Callers may depend on being able to pass a null values, and rejecting it would change how the class is built. I use 0 as the hash contribution for null and String.valueOf for the text, so toString shows "null".

The hash for non-null values and the text for non-null values come out exactly as before. I also update the class comment to match. equals probably needs the same look for a null values. A test should check that an instance with null values hashes and prints without throwing, that two such instances with the same name hash the same, and that results for non-null values are unchanged.